The Trakt debug log upload sends its paste request straight to the real paste service, even when a test or debug setup points API traffic at another server through the API host property. The upload should follow the same redirection as other network calls, so it can be pointed elsewhere.

Right now `ApiHostInterceptor` only sees OkHttp requests. It reads the `welsaza.apiHost` system property, moves the request to that scheme, host and port, and records the old host in `X-Original-Host`. `TraktDebugLogViewModel.postToDpaste` opens `URL(DPASTE_ENDPOINT)` with a plain `HttpURLConnection`, so the interceptor never sees that request and the property has no effect on it. I could rewrite the upload on OkHttp, but it already handles timeouts and the POST through `HttpURLConnection`. A small helper in the interceptor's companion that returns a redirected `HttpURLConnection` is the smaller change, and it keeps the host rule in one class.

The helper has to match the interceptor's exceptions. If the property is missing or does not parse, or the host is `localhost`, starts with `127.`, or is `::1`, the URL opens unchanged. Otherwise it keeps path and query, swaps scheme, host and port, and sets the original-host header. The view model then calls this helper and drops its `URL` import. Tests should check three things: with the property unset, the URL is unchanged; with it set, the connection goes to the target and carries the header; loopback URLs stay where they are.